When an event reaches the launch handler, or the event DAO's system-event check, without a system event in its values, the code crashes with a ClassCastException. Such events should be processed as carrying no system event. Also, whether a campaign may show should be decided once per campaign, not re-checked for every module.

Right now, when the "systemEvent" value is missing or is not a SystemEvent, the launch function casts Any() to SystemEvent. That cast always throws, so the launched coroutine dies before anything is evaluated. The DAO method d() has the same pattern. The fix is to fall back to null in both places and let the later comparisons, such as event == SystemEvent.APP_LAUNCH in d(), simply be false. I'm not throwing a clearer exception instead, because an event without a system event is legitimate input, not an error. I still need to check how the launch path uses systemEvent after this point, for example the b()/c() calls for app-launch events, so that a nullable value compiles and skips the launch-only work. The time cast in d() still throws on bad input, and its comment should say so.

Inside the module loop, engine.shouldShowCampaign(campaign) is called once per module. I'll cache it in a nullable Boolean per campaign and compute it on first use. That keeps it lazy, so modules that return before this point never trigger it. A test should check that an event with no system event doesn't throw, and that shouldShowCampaign runs at most once per campaign however many modules it has.